The contact-us screen depends on helpers with unclear names, such as `f_2.d` for binding the layout and `d.c.a.a.a.w` for building the version label. It also imports its config and binding classes from packages the rest of the app no longer uses. It should use the standard data-binding entry point and the app's current config and binding packages, so the code is readable and builds alongside the other migrated screens.

Right now `onCreate` binds the layout through `f_2.d(this, R.layout.activity_contact_us)` and casts the result to `ActivityContactUsBinding`. It builds the version label with `d.c.a.a.a.w("version ")`, appends `AppConfig.getInstance().version`, and converts the result to a string. From how it is used, `f_2.d` probably wraps `DataBindingUtil.setContentView`, so I'm calling that directly. That matches what I'm doing in the arrearage, home and month-card screens, which are moving off the same `f_2` helper. I'm keeping the cast to `ActivityContactUsBinding`.

For the label I'm routing the builder through `OutlineSupport.newStringBuilder("version ")` rather than leaving an unexplained call in place. Its behaviour still needs a look: it should return a fresh `StringBuilder` seeded with the prefix, so the label stays "version " followed by the value. The imports change too. `AppConfig` now comes from `core.sdk.auth.model.config` and the binding class from `app.parking.databinding`, matching the other screens. I still need to confirm the generated binding exposes `titleBar.titleText`, `titleBar.backButton` and `versionText`.

A quick UI test should check three things: the title text reads "联系我们", the version text equals "version " plus the configured version, and back finishes the activity.